The shared HTTP request class that every API client gets injected is called `HttpRequest2`. That name tells nothing about its role and suggests an old version lives alongside it. I want it given a clear, descriptive name, with all clients updated to use it, so the data layer reads clearly.

ServiceApiClient holds a parser and an `HttpRequest2` field, and Guice hands both in through its constructor. The same holds for NotificationApiClient, CardApiImpl, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService, IconResourceClient and LaunchUrlClient, while SvgtMailClient passes both to the MailServiceProxy constructor. The type is being renamed to `ApiHttpRequest` in the same package. This is a pure rename. I will not add an adapter or keep a deprecated alias, because the class is only used through injection, and an alias would keep the confusing name alive. The import, the field type and the constructor parameter change in each client, except SvgtMailClient, where only the import and the constructor parameter change. Behaviour stays the same.

Other things still need a check. The Guice module bindings, the class definition and file name, any mocks or tests that name the old type, and MailServiceProxy's constructor all need updating. If anything still names `HttpRequest2`, the build fails. A test should confirm the injector can still build each client with the renamed binding.